Bill sort orders are chosen everywhere with bare integers assigned to the static Bill.sortType: 3 for date, 4 for type, 2 for amount, plus 0 and 1 on the orders screen. You have to know or look up what each number means. A mistyped value sorts the wrong way without any error. Sort choices should be named so readers and reviewers can see which order each header picks.

In this account-statistics screen, initData sets Bill.sortType to 3 so a fresh visit starts in the date order. The date-header case also uses 3, the textView5 case uses 4 and the textView8 case uses 2. Each of these click handlers re-sorts only if the order actually changes and the list is non-null and non-empty. It assigns sortType before Collections.sort so compareTo sees the new value, then calls notifyDataSetChanged. The numbers mean nothing on their own. A comment in MyOrdrActivity is the only place that lists what 4, 2, 0 and 1 stand for. The same literals also appear in BillListStatisticsActivity, so a typo in any screen would silently change the sort.

I'll give Bill named constants SORT_DATE, SORT_TYPE, SORT_MONEY, SORT_DEAL_NO and SORT_CUSTOMER_NAME, holding the same values, and use them in all three activities. The field stays a plain static int. An enum would be tidier, but then compareTo in Bill would have to change too, probably along with other callers. Keeping the same values means behaviour cannot change: same guards, same ordering of the assignment before sorting, same comments apart from naming the constant. A test should check that each constant equals its old literal and that a header click still sorts a non-empty list by the expected field.